During sign-up, the registration form checks only whether the membership agreement and personal-data protection switches are on. A user can flip them on without actually accepting the documents. Registration should go through only when both agreements have really been accepted. This matters because consent has to be genuine.

In the submit branch of RegisterNewUserActivity, after the password check, the code shows a warning toast and returns if swtSignupAgreement or swtProtectionOfPersonalData is not checked. A switch being checked does not prove the user confirmed the agreement. Elsewhere the activity probably opens the agreement text and records acceptance in isSignupAgreementAccepted and isProtectionOfPersonalDataAccepted. Those flags are not consulted here, so a toggled switch alone gets past validation.

I will add each flag to its existing condition, so that either an unchecked switch or a missing acceptance triggers the same toast. That keeps the user-facing messages unchanged and avoids a second pair of messages. I still need to check where those flags are set and whether turning a switch off resets its flag. Otherwise an old acceptance could carry over.

A test should check all four combinations of switch and flag for each agreement. Submission should pass only when both switch and flag are true.